The client heart beat that the screen listener service starts stops firing correctly when the device clock is changed, for example by a manual time change. The heart beat is scheduled against the wall clock, so a clock jump can leave it far in the future or stale. The heart beat should keep running at its proper interval after the system time changes, for as long as the service is alive.

In onCreate, the service stops the notification alarm and then calls AlarmReceiver.heartBeat once with the application context. The comment I'm adding states the cause: the heart beat alarm is set by the wall clock. So when the user or the network moves the clock, the scheduled trigger time no longer means what it did, and nothing reschedules it. I could switch the alarm to an elapsed-realtime basis instead. But heartBeat lives in AlarmReceiver and other code probably relies on how it schedules. So I'm choosing to listen for time changes and call heartBeat again, which reuses the existing scheduling path unchanged.

I'm keeping a TimeChangeReceiver field on the service. It gets created with the service, and I pass it a RestartAlarmReceiverListener whose onRestart calls AlarmReceiver.heartBeat. In onDestroy I call stopTimeChangeUpdate before the existing stopForeground and restart broadcast, so the registration does not leak. The receiver class itself still needs writing, and I need to check which time or time-zone intents it registers for. A test should pin down that a time-change broadcast reschedules the heart beat, and that no callback fires after the service is destroyed.